The email OTP callback for the brand "fix information" flow still calls the old tracking and fragment APIs: the old click-log helper, the tracking dispatcher used as a bare object, the old `trackClickAction` method, and the fragment's `getViewModel()` accessor. The project has moved these to new names and access patterns, so this callback no longer lines up with them. It should be brought in line, and its logging behaviour and OTP sending must stay exactly as they are now.

Right now the email OTP callback does three things on the failure and send paths. When the email is invalid it logs a joined "btn:confirm:" event through `ClickLogHelper.logJoined` and passes `TrackingDispatcher` itself as the dispatcher. On resend and send it calls `TrackingDispatcher.trackClickAction` with the "THIRD:COMPLETION" page and a key built by `q2.g` from `OtpChannel.EMAIL.value`. At the end it reaches the view model through `fragment.getViewModel()`. The helper is now `ClickTrackHelper`, the dispatcher is reached through `.instance`, and its click method is `trackClick`. The phone OTP and phone form callbacks are being moved the same way, and they now use `fragment.viewModel`. So I'll use the same forms here and keep the codebase consistent instead of leaving one callback on the old API.

The arguments stay the same: the same prefixes, the ":fail:email" suffix, the page "THIRD:COMPLETION", and the email channel value in the resend and send keys. That means the emitted events shouldn't change. Unlike the phone callback, this one calls `showError` with the email tip string rather than a focus method, so I leave that call alone. I still need to check that the email fragment exposes `viewModel` as a property visible to this class. I also need to confirm that `ClickTrackHelper.logJoined` takes the dispatcher instance in the same parameter position. A test should check that the invalid-email, resend and send paths each emit the same page and key strings as before, and that `sendOtpCode` still gets the built request body.